Toast calls across the app go through an unclear helper, pd.a_2, whose one-letter methods (p, o, i, m, g, f, n) hide what kind of toast each one shows. I want every call site to use a clearly named toast utility so the code reads plainly, with no change to what the user sees.

In AdjustEditorErrorConsumer, the error path dismisses the progress dialog and then shows a short toast with the R.string.gg text through pd.a_2.p, passing the application context, the resolved string and Toast.LENGTH_SHORT. The name p says nothing about what it does. The same helper is called in many listeners and activities under other letters: o takes a resource id, i and m look like success and error variants, and n looks like a warning. So the fix has to cover every caller at once, not only this file.

Here I import toast.ToastUtil and call ToastUtil.makeText with exactly the same arguments, then .show(). The dismissProgress call and its order stay as they are. I keep the call signature the same, not moving to a styled error toast. That way the message, duration and context stay identical and the rename changes no behaviour. ToastUtil.makeText has to accept both a String and a resource id, because other callers pass R.string values directly. Before I remove pd.a_2, I still need to check that nothing else calls it. A test should check that an error emitted to this consumer dismisses the progress and shows the gg string as a short toast.